The sync senders still call the query builder, table accessors and Rx chaining through short, unclear names: `appendAll`, `isEqualTo`, `getTABLE_NAME`, `getPLAN_ID` and a one-letter `a(...)`. These names no longer match the renamed APIs used across the sync code. The unsynced plan definition sender should use the current names so it reads clearly and builds with the rest of the project. Its query behaviour must not change.

Right now this sender builds one query over the plan table: rows where the plan id is null, dirty equals 1 and deleted equals 0. It hands the result to `PlanDefinitionUploader` through a one-letter `a(...)` call and then subscribes with `localCall` and `localError`. The column accessors have been renamed to `getTableName`, `getPlanIdColumn`, `getDirtyColumn` and `getDeletedColumn`. The builder now uses `append` and `equalTo`, and the chaining step is plainly `flatMap`. The updated and deleted plan definition senders and the activity sync tasks are moving to the same names, so this file has to match them or it probably won't compile.

This is a rename only. I keep the conditions exactly as they are: plan id null, dirty 1, deleted 0, in that order. I also keep the comment that rows without sections are skipped by the uploader and stay dirty. I don't touch how results are combined here; that remains the uploader's job. A test should check that the built query still selects only dirty, non-deleted rows without a remote id, and that each such row goes through the uploader.